The photo gallery screens have several small robustness problems. Exporting or sharing a photo whose asset name has no extension crashes instead of just producing a file without one. If copying an asset to disk fails halfway, a partial, broken image file is left behind. Empty entries in the photo file list are not reliably treated as empty. Setting a wallpaper never closes the asset stream, and the media lookup cursor is never closed. All of these should behave cleanly, the same way in every gallery activity, so users stop seeing crashes and corrupt files and resources are not leaked.

The export path takes the last path segment of the photo URI and calls substring with lastIndexOf(".") to get the extension. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so an extensionless asset crashes the export. The wallpaper branch repeats the same call to keep the extension while renaming the base to "wallpaper". I want a name without a dot to give an empty extension, so the file is written as "wallpaper" or under its plain name. A conditional on lastIndexOf being negative is the smallest fix and keeps the leading dot when there is one. I'm not changing how a null name is handled, since lastIndexOf is still called on it before the null check.

When the asset copy throws an IOException, the code prints the stack trace and falls through to return the parsed destination URI. Whatever was already written stays on disk as a truncated image, and the gallery or a "set as" target may pick it up. I'll delete imageFile in the catch block. I'm keeping the return of the URI, because changing it to null would alter what every caller gets and is a larger behavioural change. Callers will now get a URI to a missing file, not a corrupt one, and I'll update the comment to say so.

The photo path lookup compares fileNames[position] != "", which is a reference comparison. It only matches an entry that is the interned empty string. Strings from getStringArray are probably not guaranteed to be that instance, so an empty entry could still get the "Gallery56690/" prefix and become a bogus asset path. isEmpty() tests the content. Array entries are probably never null, so there's no new failure there. An out-of-range position still throws as before. A similar `path != ""` comparison sits further down near the wallpaper code. It needs a look but isn't part of this fix.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I'll wrap the open in try-with-resources so the stream closes whether setStream succeeds or throws. The surrounding try/catch and the wallpaperSetInProgress flag stay as they are. The flag is still set before setStream, so the change broadcast still sees it.

In the "set as" flow, a cursor comes from a media store lookup and is followed by a possible insert, and it is never closed. I'll close it once the URI has been decided, guarded by a null check, before the uri != null branch, so it closes whichever way the URI was obtained.

The sibling gallery activities (Gallery56699, Gallery56697, Gallery56694 and probably others) share this pattern, so each needs the same five fixes for consistent behaviour. Tests should check that a dotless asset name exports without throwing and gets no extension, and that a dotted one keeps ".jpg". A simulated copy failure should leave no file at the destination. An empty photo_files entry built from a non-interned string should map to "". The wallpaper stream and the cursor should both be closed after use.